The static parse helpers on our protobuf-lite message classes (InputStartRequest, plus StreamEventPayload, HeartbeatEvent, SpeechStopRequest and other message classes) don't declare the checked exception that the underlying GeneratedMessageLite parse calls throw. Each parseFrom and parseDelimitedFrom overload passes the call straight through but leaves the throws clause off, so these classes don't compile. Java callers also get no compile-time sign that malformed input can fail. Every parse overload should state that it throws InvalidProtocolBufferException, matching the usual protobuf API, so the module builds and callers handle bad payloads.

Today InputStartRequest exposes a dozen static parse helpers: parseFrom overloads for ByteBuffer, byte[], ByteString, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one casts the result of the matching static call on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. None of them has a throws clause.

That is the problem. The protected static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. Java won't let a method call something that throws a checked exception unless it catches it or declares it. So these wrappers shouldn't compile as they stand. Even if they did, Java callers would have no signal that a truncated or corrupt payload can fail the parse. The same gap shows up in the same shape in StreamEventPayload, HeartbeatEvent, SpeechStopRequest and probably more message classes across the dwa packages. I want to fix it the same way everywhere, not just in this one file.

The fix I'm choosing is to declare throws InvalidProtocolBufferException on every parse overload and import com.google.protobuf.InvalidProtocolBufferException. I'm rejecting two other options the code might suggest. One is to catch the exception inside each wrapper and rethrow it unchecked. That hides a real failure mode and breaks from how protobuf message classes normally behave, where callers expect to catch InvalidProtocolBufferException. The other is to declare the broader java.io.IOException on the stream-based overloads. InvalidProtocolBufferException is what the delegated helpers declare, so it is the tightest accurate contract. It is also a subclass of IOException, so any caller that already catches IOException keeps working. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay exactly as they are. Only the signatures and the import change. Methods that don't parse, such as newBuilder and parser(), stay untouched.

Edge cases I want to keep in mind. An empty byte array or ByteString probably parses to the default instance rather than throwing. parseDelimitedFrom at a clean end of stream probably returns null rather than throwing. Declaring the exception doesn't change either of those runtime behaviours, it only makes the failure path visible. For the ByteBuffer overloads, the buffer's position handling is left to the library as before. The ExtensionRegistryLite variants must get the clause too. It's easy to miss them because in some classes their signatures wrap onto a second line.

Beyond the message classes themselves, every Java call site of these parse methods needs a look. Anything that now calls a throwing method must catch InvalidProtocolBufferException, or IOException, or declare it. Kotlin callers aren't forced to change, but I should check whether any of them are meant to handle a bad payload and currently don't. I'll go through each changed message class so the import and all overloads are covered consistently. A single missing clause would still break the build.

For tests, I want to pin down three things. First, a round trip: build an InputStartRequest, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm it comes back equal. Second, feeding deliberately malformed bytes, such as a truncated length-delimited field, to parseFrom raises InvalidProtocolBufferException and not some unchecked error. Third, a delimited write followed by parseDelimitedFrom reads the same message back. The same pattern can cover HeartbeatEvent, StreamEventPayload and SpeechStopRequest. Beyond that, the module compiling at all is the most basic check that the signatures are now right.